The splash-ad frequency caps do not reset as they should. When the day changes, only the daily counter of whichever network happens to be loading is cleared, so other networks capped per day keep yesterday's count and may stay blocked. The hourly cap almost never resets, and its window keeps sliding forward on every attempt, so a network that hits its hourly limit can stay blocked for good. When a new day or hour begins, every network capped by that unit should start again from zero. Also, a failure inside the waterfall should not crash when no listener is set.

Right now the per-network frequency check reads the stored date under "adcdn_todaySplash". If that date is not today, it removes the marker and then removes only `className + sKey`, which is the counter of the network being checked on this pass. Because the marker is restamped right away, other networks with a daily cap never see the change of date, so their counters carry over. The hourly branch has the same narrow reset, and it has two more problems. It compares `CalendarUtil.hoursBetween(...)` against `> 3600`. The name suggests the method returns hours, so that threshold is probably never reached in practice. It also writes "adcdn_hourSplash" with the current time on every call, so the gap is measured from the last attempt rather than from the start of the window.

For the reset I want to go through `adList` and clear the counter of every entry whose "frequencyUnit" matches the unit, keyed by its "markName" plus `sKey`. I am choosing this over clearing only `className + sKey`, because the day or hour marker is shared by all networks and only one pass ever sees it change. This depends on "markName" producing the same key as `className` does for the stored counters. I still need to check how `className` is derived before relying on that. For the hourly window I will treat `>= 1` hour as expired. On reset I will zero the local `spAdLoadDate` and write the stamp only when it is 0. That covers both the first ever attempt and the start of a new window, so the window is anchored to its first attempt. The helper reads JSON, so it throws `JSONException`. The calling code is already inside the try block that logs and reports failure, so no new handling is needed.

In the catch block, `splashView.getListener().onADFailed` is called without a check. If the listener is null, a parse error turns into a second exception. I will guard that call.

Tests should cover these cases. A date change clears the daily counters of every network with unit "day" and leaves counters for "hour" alone. Likewise, an hour reset clears only networks with unit "hour". Attempts made within the hour do not move the stored stamp. An attempt at or beyond one hour resets the counters and restamps. A failure with a null listener does not throw.